The connection helper has grown repetitive, and it is getting harder to change safely. The code that turns a "titles" answer into title objects appears in two places. The batch issues call works out the error for each answer twice. Resetting user data writes the stored user record more than once. The form-post networking is buried inside the generic API request, so nothing else can send a form to a different URL. I want this cleaned up with no change in behaviour for existing callers, and I want a plain form post to any URL to be available to other code.

Today `request` builds a URL-encoded form from the parameter map and opens an `HttpURLConnection` to `_serverUrl + "/api/" + call`. It sets a 10000 ms connect timeout and a 30000 ms read timeout, writes the body, reads the reply as UTF-8 and parses it with `JSONUtils.dictionaryWithJSONString`. All of that happens inline in one try block, and the catch clauses map `ConnectException`, `SocketTimeoutException` and the rest to status answers. Because of this, the only way to post anything is through the API path and the JSON parsing.

I'll move the transport part into a public static method. It takes a full URL and the parameter map, does the same encoding and connection setup, and returns the raw body as a string. It throws `IOException`. `request` then calls it with the API URL and parses the result inside the same try. `ConnectException` and `SocketTimeoutException` are subclasses of `IOException`, so they still reach the same catch clauses and map to the same statuses. The timeouts, content type and encoding stay exactly as they are. Making the method static and URL-agnostic lets other code reuse it without a helper instance. I'll also keep its documentation clear that it blocks the calling thread.

The title parsing is copied in `getAllTitles` and in the category call that returns titles and issues. Both loop over `maps(answer, "titles")` and build `TitleInfo` with `_applicationId`. I'll give it a private method next to the existing `issues` helper, so both callers share one definition. In the batch issues loop, `error(answer)` is evaluated once for the check and again for the assignment. I'll compute it once into a local. The result stays the same: the last answer whose type is not `NoError` wins.

`resetUserData` currently calls `saveUser(null, null, null)` first. It then clears the metadata and the subscribed products and calls `_userData.save(_context)` explicitly. I'll clear the metadata and products first and then call `saveUser` last, so a single save covers the whole reset. This only holds if `saveUser` really persists all of `_userData` and not just the user fields. I need to check that before I reorder anything. If it only stores the identifiers, dropping the explicit save would leave the old metadata on disk. `_isTester = false` and `closeSession()` keep their place after the save.

Edge cases are few. An empty parameter map still produces an empty body, as it does now. Any exception from JSON parsing is still caught by the same handlers, because parsing stays inside the try. An `answer` missing "titles" yields an empty list through `maps`, as it does now. After the helpers are extracted, I'll check for imports in this file that are no longer used.

Tests should pin the following. After `resetUserData`, the stored user data has no user, no metadata and no subscribed products, and the session is closed. `getAllTitles` and the category call return identical title lists for the same answer. The batch issues call reports the last failing error, or `NoError` when nothing fails. `request` still maps a refused connection to `NoConnectionError` and a timeout to its timeout status. A form post encodes keys and values as UTF-8 and joins them with `&`.